The preroll ad player is misbehaving in several ways. The reported volume is 0 at any level except maximum, so the ad SDK treats most users as muted. Pausing an ad only records the position, and the video keeps playing. Stopping an ad leaves the video running. Releasing the player does nothing, so progress tracking can keep firing afterwards. Callback registration can also collide with callbacks being delivered. The player should report volume as a 0–100 percentage, pause and stop playback for real, shut down tracking on release, and deliver callbacks without concurrency problems.

Right now `getVolume` divides the stream volume by the max volume with integer math, and the comment even admits that 7/15 gives 0. IMA expects a percentage, so I'll multiply by 100 before dividing. That keeps it integer and gives 46 for 7/15 and 100 at max. Multiplying first keeps the precision, and with stream volumes this small there's no overflow risk. A max volume of 0 would still divide by zero, as it does today. That probably can't happen for `STREAM_MUSIC`, but it's worth a look.

`pauseAd` saves `resumePosition` from `videoView.getCurrentPosition()` and stops tracking, but it never pauses the `VideoView`, so audio and video keep going. I'll call `videoView.pause()` after capturing the position, so the saved value is the real stop point. `stopAd` only stops tracking, so it should also call `videoView.stopPlayback()`. `release` is empty. At minimum it should call `stopAdTracking()` so no timer task outlives the player. I still need to check that `stopAdTracking` copes with being called twice, for example after stopAd then release, or with no timer running.

The callbacks list is a plain `ArrayList`. The tracking timer probably iterates it on a background thread while `addCallback`/`removeCallback` run on the main thread, and that can throw `ConcurrentModificationException`. I'll switch to `CopyOnWriteArrayList`, which suits this case: mutations are rare and iteration is frequent. I'd rather not add synchronized blocks around every loop. The `ArrayList` import may still be used elsewhere, so I'll leave it. Tests should cover `getVolume` at 0, a middle level and max; that pause actually pauses the view and keeps the position; that stop halts playback; and that release cancels tracking.